The confirm button in the delete-account dialog shows the wrong label. It reads like the sign-out confirmation instead of "Delete my account". The confirm action should be labelled "Delete my account" so users can tell they are about to delete their account, not just sign out.

`SearchFilterContent` draws its confirm `TextButton` with a remembered click lambda, default options, and `ComposeSlots.birchSlot` as the content slot. `birchSlot` is documented as "Sign out (confirm)" and built from `ButtonContentRenderer(5)`, so this dialog shows the sign-out label. I plan to repoint `birchSlot` to `ButtonContentRenderer(11)`, keep its key 941573326, and fix its doc comment to name the delete-account confirm in `SearchFilterContent`. I still need to confirm that case 11 actually renders "Delete my account".

I could write an inline label lambda at the call site, as `HostScreenContent` now does. Reusing the shared slot keeps the call site small. The risk is any other caller that still expects `birchSlot` to say sign out, so I need to search for other users. At the call site I also cast the slot to `Function3` and import it, so the content argument's type is explicit. A test should open the delete-account dialog and check the button text, and the sign-out confirmation's label should be checked as well.